The form timeline mapper no longer builds against the current domain model and date API. It refers to fields and constructor parameters by outdated names and uses unclear date helpers. It also declares a non-nullable input type, yet callers such as the new racing repository pass null, because meetings arrive through the constructor. I want the mapper to compile and behave exactly as it does now. Meetings should still be grouped by calendar day, results toggled to placed, and up to ten upcoming next-to-jump events attached. Until this is fixed, the repository cannot produce a form timeline at all.

Today FormTimeLineMapper extends Mapper<Void, FormTimeLine>, but its real input is the meeting list given to the constructor. The repository helper object calls map(null), and that call cannot type-check against a non-nullable Void parameter. The mapper also builds a future-events entry with an events argument, sets result.placed when toggleResults is on, and compares dates with D0() and Q(). It is unclear what those helpers are. Their usage and the existing comments suggest "truncate to start of day" and "is after now", but I'll treat that as probable and not proven.

The cause is drift between this mapper and the model it constructs. The domain types now use futureEvents for the constructor argument and isPlaced for the result flag, so the old names no longer resolve. Other mappers in the same change are being aligned the same way. The odd date helpers should become the plain Joda-Time members that say the same thing. Those are withTimeAtStartOfDay() for day bucketing and isAfterNow for the next-to-jump filter. That keeps the logic readable and does not depend on a helper whose meaning is uncertain. I'll make the type parameter Void? so map(null) is legal. HarnessRunnerCardMapper already overrides map(source: Void?) and needs the same nullable parameter.

I'm not changing the algorithm. The future-events window stays at ten days (864_000_000 ms). The next-to-jump list still flattens all meetings' events, keeps those after now, sorts by start time and caps at NEXT_TO_JUMP_EVENTS_COUNT. A non-empty list is kept as is, and an empty one becomes null unless building is on. I'll update the inline comment that names the filter so it matches the new call. Otherwise the comment goes stale in the same way the code did.

There is one subtle edge. DateTime equality in Joda compares the instant and the chronology, including the zone. So the day comparisons between meetingDateLocal and an event's startTime only match if both carry the same zone. I probably need to confirm that the deserialised values agree, since a mismatch would quietly stop next-to-jump events attaching to their day. isAfterNow is strict, so an event starting exactly now is excluded. The !! on meetingDateLocal still throws for a meeting without a date, and that stays as it is.

A test should call map(null) on a mapper built from meetings spread over several days. It should check that meetings group into one entry per calendar day. With buildNextToJumpEvents on, it should check that past events are dropped, that at most ten earliest future events are kept in order, and that they attach only to the day of the first one. With toggleResults on, every result should have isPlaced set. With it off, the results should be left untouched.